When two push notifications are showing, tapping the older one opens the app with the newest push's data, so the user lands on the wrong screen. A tap should open whatever that particular notification was about, whichever pushes arrived after it.

Today every notification builds its broadcast intent with only the action "action_call_method" and no extras. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_ONE_SHOT`. So every notification shares one PendingIntent identity, and the tap carries no push data of its own. The app then opens whatever PushSession last stored, which is the latest push received. I'll copy each entry of `data` into the intent as extras. I'll also move the `notificationId` computation from `System.currentTimeMillis()` ahead of the PendingIntent and use it as the request code. Extras alone wouldn't be enough: intents that differ only in extras still match under the same request code, and with a one-shot flag the notifications would keep sharing a single intent.

The receiver also has to change. When extras are present, it builds a PushMessage from them and writes url, push type, campaign id, media url and push id into PushSession before going on. The test should post two pushes with different urls and tap the newer one, then the older one. After the main looper idles, PushSession must hold the older push's url.